When the patient lookup fails but the prescription and history lookups succeed, the drive-in booking flow does not surface the patient error. It should report that error in a defined order after prescription and history errors, so a failed patient fetch is never treated as valid data.

Today combinePrescriptionInfo returns early on a prescription error and then on a history error. The existing comment admits that the patient result is never checked. Further down, the function probably casts or reads `patient` as a success, so a patient error either throws a cast exception or gets through unnoticed. The simplest fix fits the existing pattern: add a third early return for `patient` after the history check, and update the comment to state the full precedence of prescription, then history, then patient. I keep that order so existing behaviour for prescription and history failures does not change. I also still need to confirm that `patient`'s error type matches the function's CupErrorResponse return type so it can be returned directly.

Tests should cover three cases. When only the patient result is an error, that error comes back as-is. When history and patient both fail, the history error wins. When prescription fails along with the others, the prescription error still wins.